The replace-media picker has fallen out of step with the rest of the app. Its sibling activities, including the base media picker it extends, now use the current package layout and the current names for JSON and file helpers, the design store, the editor model accessor and the event hub. This screen still refers to the old ones, so it no longer fits the project. It needs to match the current names while keeping its behaviour the same: the same event names, broadcast action and payload keys, video-count rule and finish-after-replace flow.

Right now this activity pulls JsonUtils and StringUtils2 from an `analytics` package, EventCenter from `events`, and DesignCatalog from `app.designs`. It gets the editor model through getEditorState() and finds the current page's design with store.findDesign. When it inserts or removes a VideoAttachment it holds the model lock and calls EventCenter.sendEvent("multiPhotoModelChanged"). After a replacement it builds a SerializableStringMap of oldMediaId and newMediaId from the last path segments, wraps it in a "com.fenlalio.android.replaceMedia" intent, hands that to EventCenter.sendIntent, and then calls finishWithResult.

The problem is consistency. MediaPickerActivity, EditActivity and DesignsAdapter now import app.analytics.JsonUtils, app.analytics.FileUtils, app.designs.DesignManager and app.events.EventCenter. They post "multiPhotoModelChanged" with EventCenter.broadcast and reach the model through getMixModel(). This subclass still uses the older names, so it is the outlier. I'm moving it to the same names: FileUtils.getLastPathSegment2 for the id extraction, DesignManager with store.getDesign for the page lookup, getMixModel() for the state, broadcast for the model-changed event and sendBroadcast for the replace intent.

I could add forwarding aliases under the old names so this file compiles unchanged. That would leave two vocabularies for the same helpers, and the other activities have already dropped the old ones, so a direct rename is cleaner.

The semantics must not drift. The event string, intent action, extra key and map keys all stay as they are. The null-design fallback that sets userSelectSet.count to 0 stays. So does the JsonUtils.optInteger read of "max_video_count_supported". The mutations stay inside the synchronized blocks, with the event posted while the lock is still held. The odd `new FileUtils();` statements before each static call serve no clear purpose. I'm keeping them as they are instead of changing behaviour in a rename. Several points still need a look:
- FileUtils.getLastPathSegment2 should return the same segment StringUtils2's version did.
- DesignManager.store.getDesign should still return null for an unknown page id rather than throwing, because the ternary depends on that.
- EventCenter.sendBroadcast should deliver the intent to the same receivers sendIntent reached.
- getMixModel() should still hand back the EditorState type this file declares.

A test should pin down four behaviours. Replacing a media item emits one "com.fenlalio.android.replaceMedia" intent whose payload carries the last path segments of the old and new paths. The activity finishes right after that. Opening the picker on a page with no matching design gives a video count of 0. Adding or removing a video still fires "multiPhotoModelChanged" exactly once per mutation.